The NVR live view screen breaks as soon as device callbacks start arriving. Stream, channel-switch and reconnect events, preset list updates, the photo grouping refresh and the auto-hide of the on-screen controls all expect their handlers, lists and adapters to already exist, but nothing creates them, so the screen fails instead of reacting. The timing and zoom settings also sit at zero, so auto-hide, refresh, long-press and zoom limits are wrong. Several actions the screen calls, such as opening the playback source picker, stopping this channel's stream and building the preset popup, are missing too. The screen should start up fully prepared and handle these events.

Right now the activity declares a lot of state that other parts of the class read: the preset list and its adapter, the image list and its per-date map, the snapshot bitmap slots, the frame width and height arrays, the recorder, and the handlers that the device, preset, photo and frame callbacks post message codes to. Nothing assigns them, so the first message from the NVR or the first preset entry probably dereferences null. The numeric settings, hideControllerDelay, refreshInterval, longPressDelay, scrollThreshold, minZoom and maxZoom, are left at the Java default of zero, which makes the controls hide at once and the zoom range empty.

I'll give the numbers in a no-argument constructor: 13000 for the controller hide delay, 5000 for the refresh interval, 500 for long press, 10 for the scroll threshold, and a zoom range of 1 to 3. Field initializers would also work, but one constructor keeps all the defaults in one place, next to the existing note on isDestroyed that already explains its starting value. The objects go at the end of onCreate, right after actionListener is created. That is the point where the activity has a context. PresetAdapter and the handlers probably need the activity, so building them in the constructor would be too early. Each is created once per screen.

All the handlers get Looper.getMainLooper() explicitly and not the calling thread's looper, so every callback lands on the UI thread no matter where it is posted from. deviceHandler reacts to the session codes. For 123 (channel switched) it refreshes the title from currentDevice.nickName and notifies the pager adapter. For 124 (channel list arrived) it rebuilds the NVR list layout, but only when not in landscape. For 406 it dismisses the progress bar. For 407 and 408 it calls reconnectPlay, and for 409 it clears reconnecting. controlHandler hides the controls on code 99, and only while they are shown, so a late message does not toggle them back on. groupHandler pushes allImages into the photo list adapter on code 1.

presetHandler has the most logic. Code 2 appends one PresetInfo built from the "presetIndex" and "presetName" bundle entries. Code 997 marks the list complete, so it notifies the adapter and updates preset visibility. Codes 996, 998 and 999 mean a preset was replaced, deleted or added. For those I clear the list, reset isPresetLoaded, set foreground, and ask channelManagement for the list again for this deviceUid and channelIndex. Clearing first matters, or the reload would add duplicates to what is already there.

The null checks guard views that may not exist yet when a message arrives: titleText, currentDevice, pagerAdapter, progressBar and photoListAdapter. I'm also adding the three small methods the class already calls. showVideoPlayback shows sdSelectPopup centred on anchorView and updates the dual-screen background for currentPresetIndex. stopLiveStream calls StopPPPPLivestreamFromNvr for this channel. initPresetViews builds the preset popup through showPresetPopup2 only if presetPopup is still null, so it can be called more than once.

A test should check the constructor values, then drive the handlers with messages. Posting code 2 a few times and then 997 should fill the adapter. After that, 999 should empty the list and request it again. Code 99 should do nothing when the controls are hidden. Code 409 should clear reconnecting. Code 124 in landscape should leave the layout alone.